In the conversation participants list, recycled rows can show stale state. A role lookup that finishes after its row has been rebound to another participant writes that earlier participant's role into the row. A row that previously showed the verification-pending box can keep showing it next to the invite-pending box. Each row should show only its current participant's role and pending state.

In `onBindViewHolder` the adapter starts `conversationHelper.getRole(participant.id).execute { ... }`, and the callback writes the role text straight into the holder it captured. Rows are recycled, so when the lookup returns late the holder may already be bound to a different participant, and the old role overwrites the new row's role. My fix is to record on `CustomViewHolder` which participant it is currently bound to, and have the callback return early if the holder now points at someone else. I compare by reference (`!==`) rather than by id, so a rebind of the same participant with fresh data also counts as a new binding. I considered cancelling the pending lookup when the row is rebound, but `execute` probably has no cancel handle, and the bound-item check is local and cheap. I type the field as `Any?` because header rows share the same holder class.

The pending-state problem has a similar cause. When `invitePendingContainer` is visible, the code sets up only the invite button. It never touches `verifyPendingContainer`, which therefore keeps whatever visibility the previous bind left. In that branch I now hide the verification container explicitly and update the comment to say so. A test should bind a holder to participant A, rebind it to B, complete A's role callback, and check that B's role text is unchanged. A second test should bind a row as verify-pending and then as invite-pending, and check that only the invite box is visible.